This alarm-record detail presenter is very hard to read and maintain. Its JSON handling, runtime-permission calls and API service calls use unclear single-letter names such as `m`, `j`, `g`, `o`, `a_2` and `c_2`, with chained `.a()` and `.b()` calls. No one can tell at a glance what a line does. The same problem appears in other screens that share these helpers.

I want the presenter written against the readable Gson and AndPermission APIs and the project's real API service method names. Its behaviour must stay exactly as it is today.

Today the presenter implements `ApiCallback<m>` and handles two request types in one `onSuccess`. For the dictionary query it reads `response.a("data")`, checks `.k()` and takes `response.b("data")`, which is used as an array whose `a()` gives a size. For the video invite it pulls `meetingnumber` from a JSONObject and then asks for the camera permission with `a_2.a(activity).b(200).b(...).b(callback).a()`. The answer-building methods parse `alertContent` with `new o().a(...)` and test `.k()` and `.i()` on the result. They take `.l()` as an object and read values with `a(code).c()`. Exceptions go through `com.c.a.a.a.a.a.a_2.a(e)`. Even the comment in `onFailed` has to talk about "a_2.a", which says nothing to the reader.

From how each call is used, the mapping is clear. `m` is JsonObject, `j` is JsonElement, `g` is JsonArray and `o` is JsonParser. `k()` is isJsonNull, `i()` is isJsonObject, `l()` is getAsJsonObject, `c()` is getAsString, and on arrays `a()` is size and `a(0)` is get(0). For permissions, `a_2` is AndPermission and `c_2` is PermissionListener. The `a_2.a` calls taking a single permission string are hasPermission, and the one taking the denied list is hasAlwaysDeniedPermission. The builder chain is with, requestCode, permission, callback and start. The exception helper becomes ThrowableExtension.printStackTrace. The other screens that change at the same time use the same mapping, for example `e` to Gson, which gives me confidence it is consistent.

I could add my own wrapper classes with friendlier names around the existing ones. That would only add a layer and leave the unclear types behind it. Using the library's public names directly is simpler, and it matches what the sibling activities move to. The API service calls should also use the real method names: `findDictByParent` for the dictionary lookup and `inviteMeetingRoomP2p` for the invite. The ApiService interface probably declares these, and I still need to check that the parameter lists match what I pass.

Behaviour has to stay the same, so I am replacing each call with its equivalent, nothing more. The request codes stay 100 for CALL_PHONE and 200 for CAMERA. The null and size checks on the data array stay in the same order. The recordContent branch still compares only element 0 of the array against the "code,label:code,label" table. The radio, checkbox and select mapping still compares the whole answer string, and the last matching pair still wins. The `catch (Exception e)` blocks stay where they are. Any exception, such as a missing code making `get(code)` return null, still ends the handling the same way. I will also reword the `onFailed` comment to name hasAlwaysDeniedPermission.

Beyond this presenter, every class that implements the shared `ApiCallback` with the old type needs the same update, as do the permission callbacks in other activities. Otherwise the generic types and method names will not line up. `GsonUtils.jsonToList` receives the array and should accept a JsonArray; I need to check its signature. The ApiService methods must exist under the new names, or the build fails.

A test should feed `onSuccess` a dictionary response with a null `data`, an empty array and a populated array. It should confirm that `handleDictionary` runs only in the last case. It should also check the text answers: with value "1,A:2,B" and a recordContent array whose first element is "2", the answer must be "B", and a radio answer must map the same way. For permissions, the test should confirm that a denied request with code 100 or 200 takes the same dialog path as before.